When a memo detail screen is opened through the plain launch, which sends no group list, creating a new group from the 分组 menu does not assign that group to the memo. Opening the screen this way should still let a newly created group take the memo.

Right now getIntentData reads noteGroups straight from the "EXTRA_MEMO_GROUP" extra. The plain launch never puts that extra, so getParcelableArrayListExtra returns null and noteGroups stays null. Something later in the group flow probably touches noteGroups, for example adding the newly created group to it. With a null list that path fails before the memo gets its group. I still need to check exactly where it breaks.

I'd rather default noteGroups to an empty ArrayList right after reading the extra than add null checks at every place that uses it. That way there's one fix, and everything downstream can assume a list exists. A launch that does pass groups behaves the same as before. I'll also update the method's doc comment to say the screen starts with an empty list. The test should open the activity with only "EXTRA_NOTE_OBJECT", create a group named 生活 through the 分组 dialog, and wait until the stored note's group has that name.